Several Robolectric test classes each carry their own copy of the same helpers: turning a catalog app id into the item map the app keeps, finding an item's local download file and its .tmp partial file, and naming the store's own package. These copies should live in one shared place so the tests cannot drift apart.

In BrowseTest, info() builds a catalog item by hand. It runs AppStoreServer.app(id) through APKInfos.AddAPKSList into a throwaway ArrayList, then casts the first entry to HashMap before passing it to faceInAppInfoPage. ManageTest has an item(appId) helper doing the same thing. DownloadTest has its own file() and tmp() helpers and a STORE constant, and ManageTest repeats the download-file logic and the store package string. If AddAPKSList or getLocalFileByUrl ever changes, every copy has to be updated in step.

The tests already share a Host class for install, network and idle helpers, so I'm moving these helpers there as public statics and calling them from each test. BrowseTest's info() becomes a single call to Host.item(id), and it no longer needs the JSONArray, ArrayList and HashMap imports. Behaviour must stay the same, including the true flag passed to AddAPKSList and the unchecked cast. The existing tests are the check: they should pass unchanged.